ButieActivity and the other screens that handle platform results switch on raw integer message codes such as -2147483601. The logic that sends each result uses the same bare numbers. Nothing in the code says what a number means, and a typo or mismatch would route a result to the wrong handler without any warning. The codes should be named so that sender and receiver visibly agree.

Right now ButieActivity.handleStateMessage matches the requestmybutie() result on the literal -2147483601 and casts message.obj to ButieResult. NewPlatFormLogic sends its results with the same kind of literal. Only a comment ties the number to its meaning. Several classes share values, for example the wallet success code in both CommentFinishActivity and NewPlatFormLogic, so they have to agree by hand. I will route every one of these through named constants in LogicMessageType.BMBMessage. Here that means REQUEST_MYBUTIE_SUCCESS, and each other screen and the logic class get the same treatment.

The constants must be compile-time ints so they still work as switch case labels. Each one has to keep its exact current value so that nothing changes at runtime. The hard part is mapping every literal to the right name, including the ones sent from more than one method. I still need to check that the sender of the butie result uses the same constant. A test should confirm that each constant equals its old literal and that a message with REQUEST_MYBUTIE_SUCCESS reaches the ButieResult branch.